On some devices the fingerprint dialog helper crashes with a NullPointerException when it asks whether fingerprints are enrolled. This happens when the system does not provide a FingerprintManager. In that case the helper should treat fingerprint authentication as unavailable and take its usual "no enrolled fingerprints" path instead of crashing.

In ASMAccessOSFingerDlgHelper, two places fetch mFingerprintManager through m_context.getSystemService(FingerprintManager.class) and then call hasEnrolledFingerprints() on it right away. getSystemService can return null, for example on hardware with no fingerprint service. When it does, the call throws, and the handling in that branch never runs: the logging and whatever fallback follows it. The smallest sound fix is to fold a null check into each existing condition. With mFingerprintManager == null || !hasEnrolledFingerprints(), a missing manager goes down the same branch as "nothing enrolled," which is the outcome we want.

I could try hasSystemFeature or a separate early return instead, but routing null through the existing branch keeps the handling consistent. The TEE variant, ASMAccessOSFingerTeeDlgHelper, has the same pattern, including a positive check that needs != null &&. Other helpers probably share it too and need a look. A test should stub getSystemService to return null and check that both paths take the not-enrolled branch without throwing.